The smart card application class is full of casts that do nothing, such as `(byte)0x00`, `(byte)0x61` and `(byte)0x6C` in status-word checks, and `(byte[])null` as an initial value. They add noise to the build as unnecessary-cast warnings. They also suggest a byte-versus-int subtlety in the status-word handling that isn't there. I'd like them cleaned up so the APDU status checks read plainly and the warnings go away. Card behaviour must stay exactly the same, since these checks decide whether select, read and command calls succeed.

The class checks every card response by comparing `response.getSW1()` and `response.getSW2()` against literals. Some literals are wrapped in `(byte)` casts: `(byte)0x00` for the SW2 success check, `(byte)0x61` and `(byte)0x6C` for the SW1 "more data" and "wrong length" branches. The SW1 value `0x90` is compared uncast. The two binary-read helpers, `readSelectedEFBinary` and `readSelectedEFBinaryLen`, also start their buffers with `byte[] binary = (byte[])null`. None of these casts changes a value. They only produce unnecessary-cast warnings and make the code look as if it depends on byte narrowing.

Before removing anything, I need to be sure each removal is value-preserving. The getters probably return int, so a cast byte literal is widened back to int for the comparison. `(byte)0x00` is 0, `(byte)0x61` is 97 and `(byte)0x6C` is 108. All three are below 0x80, so narrowing to byte and widening again gives the same number. The bare literal compares identically. The `(byte[])null` cast is purely a type annotation on null and has no runtime effect. Every branch in `selectApplication`-style methods, `sendCommand`, and the read loops with their 0x6C retry path therefore takes the same path as before.

The one thing I must not do is "normalise" in the other direction. Writing `(byte)0x90` would turn the comparison into -112 against an int that is probably 144, and every success check would fail. I also considered rewriting the checks with `& 0xFF` masks or named status-word constants. That would be a larger refactor that touches logic I'm not trying to change. Simply dropping the redundant casts keeps each line recognisably the same condition. The casts that do real work stay: `(byte)(offset >> 8)`, `(byte)(offset & 0xFF)` and `(byte)response.getSW2()` narrow ints into APDU bytes and must remain.

The same cleanup belongs in a few sibling classes so the warning set shrinks consistently. In the secure messaging code, array elements that are already bytes are cast to byte when copied into the ICV, so those casts can go. In PKIFacade, the remaining-trials mask is written as `& (byte)0x0F`, and the switch cases are `(byte)` literals for 0 through 4. These are all small positive values, so the bare literals are equivalent, and the doSign/verify `(byte[]) null` initialisers are redundant too. The applet's `Initialize` casts the result of `doPrivileged` to String because the action is typed over Object. Typing it as `PrivilegedAction<String>` with a String `run()` removes the cast properly instead of just suppressing it. That relies on the `run()` body returning strings on every path, which I should check while editing.

For edge cases, I mainly want to rule out sign-extension surprises. The response getters may return values masked to 0–255 or values from a signed byte. Either way, literals below 0x80 compare the same with or without the cast, so the distinction doesn't matter for any literal I'm touching here. I'm leaving the 0x90 comparison as is.

A test should pin down status-word dispatch with a stubbed `executeAPDU`. It should check that 90 00 is treated as success and 90 01 or 6A 82 as failure in the select and `sendCommand` paths. It should check that 61 xx returns processed data, and that 6C xx triggers exactly one retry using SW2 as the new length. For PKIFacade, 63 0x with trial counts 0 to 4 should still map to the matching wrong-PIN error codes. The same expectations should pass before and after the cleanup.